The two loops in SynCloudService that fetch cloud results per node use `i` as the name of the CloudNode loop variable. That name usually means an integer index, so the callbacks that set `localCloud.noteId = i.getId()` read as if they take an id from a counter. This slows down anyone reviewing or debugging the sync flow. The loop variable should have a name that says it is a node. Behaviour must stay exactly the same.

Both branches of the service do the same thing. When `requestId` is non-empty and the node list is non-empty, each loop walks `nodes` and calls `cloudClient.getCloudByRequestId(i.getId(), requestId, ...)`. Inside the anonymous `OnResultCallback`, it builds a `LocalCloud` and writes `noteId` from that same `i`. The first loop also shares an `AtomicInteger pending` that starts at `nodes.size()`. Next to that counter, a loop variable called `i` easily gets misread as a numeric index. A reader could then think `noteId` comes from a position rather than from the node.

I'll rename the variable to `node` in both loops and update its two uses in each: the `getId()` call passed to the client and the `noteId` assignment inside the callback. The variable stays effectively final, because the enhanced-for variable is never reassigned, so its capture by the anonymous class still compiles. I could instead pull the id into a local before making the call. That would be a bigger change for no gain, because the callback uses the node only through `getId()`, which already reads clearly once the variable is named `node`. I'll also leave the `noteId` field name alone even though it probably means "node id". It is a field on `LocalCloud` and may be used elsewhere, so renaming it would spread far beyond these loops.

I still need to check that neither callback body uses another `i`, such as a nested index, that would clash with or depend on the old name. That check is the only edge case. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that each saved `LocalCloud` gets the id of the node whose request produced it.